Clean up needless local variables in ResDonateActivity. The CheckPresentTask completion handler reads `response.result.code` into a local that is never used. The resource-info exception handler stores the result of `ExceptionUtil.handle` in a local only to test it against null once. Behaviour must stay exactly the same.

In the CheckPresentTask `onComplete` callback, `int code = response.result.code` is dead. Only `tip_msg` decides whether the explanation text gets replaced. I drop that line. That also removes one read of `response.result`, but `tip_msg` is read right after it, so null handling doesn't change. In the GetResourceInfo `onException` callback, `obj` holds the return value of `ExceptionUtil.handle(e, getToastOwner())` and is used only in the null check. I put the call directly in the condition. The call still runs exactly once and before the check, so its side effects, whatever they are, keep the same order. The toast "获取资源信息失败" still shows only for a non-null result, as the comment says.

The same cleanup is happening in the sibling activities, such as the SupplyPackageActivity exception handlers and ResSellCommitActivity's unused `code`, so this file matches them. No caller changes are needed. A test should confirm that the toast appears only when the handler returns non-null, and that the explanation changes only for a non-blank tip.